The ZipGraphMLIOHandler refers to the attribute output class through the package org.calderio.graphml.a. That package is being given the clearer name org.calderio.graphml.attributes, and this handler needs to follow so that it keeps compiling. The node and edge ID attributes must keep being written exactly as before.

Right now the handler registers node and edge ID output with addSimpleOutputHandler. For scope 1 it wraps nodeIDHandler, and for scope 2 it wraps edgeIDHandler, each in a new org.calderio.graphml.a.c. The private addSimpleOutputHandler helper also declares its parameter with that fully qualified type and adds it to getOutputHandlers(scope). Once the class lives in org.calderio.graphml.attributes, all three references break. The fix is to point them at the new package. The class name c stays as it is, even though what c means is unclear. Renaming it is a separate job and would spread into more files.

I'm keeping the fully qualified names rather than adding an import. The file probably uses them to avoid clashing with other types, so importing could cause ambiguity. Other classes that refer to the old package also need updating, and I still have to search for them. The @SuppressWarnings("rawtypes") stays because the type is still raw. A round-trip test should check that node and edge IDs are still written and read back at their scopes.